The generated-message runtime types are referenced under the package `no.encap.protobuf`, but they need to be referenced under `com.google.protobuf` instead. Every builder and message reference in the settings parsing and the encrypted HTTP client has to use the new package so the code compiles against the relocated runtime.

Today the settings parsing reads the protection object and declares its builder from `SettingsProto.newBuilder()` as a `no.encap.protobuf.afv.po`. The encrypted HTTP client does the same for the `ResponseMessage` and `EncryptedKeySet` builders, and declares the built message as a `no.encap.protobuf.afv`. It also passes a null cast to `no.encap.protobuf.boo` to `po` to get the exact encoded size. Once the runtime classes live under `com.google.protobuf`, these fully qualified names no longer resolve, so each one has to move to the new package. The short class names `afv`, `po` and `boo` stay the same, and so do the method calls `vg`, `bcl` and `po`.

I keep the fully qualified references and change only the package prefix, rather than switching to imports. That keeps the edit mechanical and avoids clashes with other classes of the same short name. The null cast matters most: it picks the `po` overload that returns the size, so its type must point to the renamed `boo` or the call may resolve wrongly or fail to compile. Other files that refer to the old package probably need the same rename, and I should search the whole project for it. A test should build a settings proto from JSON with a protection mode, and check that a response message's size from the null-cast call matches its serialized length.